The community detail screen tests only check that an answer's upvote toggle is visible and that a click reaches the server. They do not check that the answer shows its vote count and author name exactly once, that the count updates to 1 on screen after voting, or that comments get a like toggle at all. Cover those cases so duplicate labels or a stale count are caught.

Right now aQuestionOpensWithItsAnswersAndAnUpvoteReachesTheServer opens "How many rest days", finds the answer row, asserts the communityResponseLikeButton is shown, calls performClick, and waits until service.fetchAnswers reports upvotedByUser. Nothing looks at the rendered row. A layout that prints the count or author name twice would pass, and so would a UI that never refreshes after the vote. I will keep the answer row in a variable and assert that texts(answer) contains "0" exactly once and "Casey Coach" exactly once. After the vote I will idle until frames() settles and the re-fetched row contains "1". I fetch the row again because the old view may be recycled after the update. I will also switch to the tap helper so the click goes through the same path as the other tests instead of a bare performClick.

Comments share the response row layout, so I will add aCommentShowsItsLikeToggleAndALikeReachesTheServer. It opens "Welcome to the community", finds the like toggle on "I want to get stronger", and taps it. It then waits until fetchComments for "post-welcome" returns a likeCount of 1, and until the on-screen row shows "1". This test code relies on the fixture service already holding these posts and names; that is worth a check.